Adding a dataset to the data tree panel when a dataset with the same location is already open misbehaves. The model keeps the open one and closes the new one, but the panel returns the closed duplicate to the caller and tells its listeners about it. Callers and listeners should get the dataset that actually sits in the tree, so they do not go on to read from a closed file. The panel also has to keep compiling and working now that the netCDF node, dataset, model and drag classes live in the data package under new names.

Today `addDataset` hands the incoming `ncd` to the model and keeps what the model gives back as `ncdx`. Inside the runnable it posts to the event thread, it selects `ncdx` and makes it visible. It then calls `fireItemAdded(ncd)`, and the method returns `ncd`. The comment there even spells out the split: selection and visibility follow the model's dataset, while listeners and the return value keep the one passed in.

That split is the bug. The model's `addDataset` walks the open datasets by location. On a match it closes the given dataset, unless it is the very same object, and returns the open one. So on a duplicate add, the caller gets back a closed `NcDataset` and listeners are told about a node that is not in the tree. The fix is to use `ncdx` for the listener notification and the return value as well, and to rewrite the comment to say that everything follows the model's dataset.

I could instead make the panel check for duplicates before calling the model. But the model already owns that rule, including the close, and the panel already holds its answer in `ncdx`. Using that answer keeps one source of truth. A few edge cases are worth noting. Adding the identical object twice makes the model return it unclosed, so `ncdx` and `ncd` are the same and nothing changes. A genuinely new location returns `ncd` itself, so that path behaves as before. Listeners still hear of the addition only on the event thread, after `addDataset` has returned. That ordering stays as it is.

The rest of the work is the move. The imports switch to the `gov.nasa.giss.data.nc` package. `NcDataNode` becomes `NcNode` in the casts in `removeAll` and `nodeMatches`, in the `removeDataset` signature and in the doc comments. `setSorting` now sets the static sorting on `NcNode`. The model and the drag listener are now imported from `gov.nasa.giss.data.nc.ui`, and the listener is now called `NcTreeTableDragGestureListener`. The model's `removeDataset` already takes an `NcNode`, which matches. Other callers of the panel's `removeDataset` probably pass datasets, but any that still name the old node type need a look.

A test should open a dataset, then add a second `NcDataset` on the same location. It should assert that both calls return the first instance, that the panel's dataset count stays at one, and that the selected node is that first dataset. The test should drive the panel on the event thread and flush it before checking. It should also cover removing one dataset and `removeAll`. It should reset the static sorting in teardown, because `NcNode` keeps it globally.